The in-app orders screen lists the wrong carts. It requests store-front carts, which duplicates the store-front tab. It also filters on cart fields (customerId, type) that the updated backend schema no longer offers, so it falls out of step with the regenerated API. It should show every cart of the current user except the store-front ones, and use the new filter shape.

Today getCarts in AppOrdersFragment builds a CartFilter that matches customerId against the current user's id and requires type to be "store-front". So this fragment shows the same kind of cart the store-front fragment does, and its class comment says so. The backend schema has moved to snake_case and renamed fields. Across the project, user filters now mostly use user_id (ShopFilter uses ownerId), carts use source, and ReviewInput, OrderFilter and WalletFilter change the same way. The old CartFilter arguments will probably not compile against the regenerated types. StoreFrontOrdersFragment is being moved to source plus user_id, so this fragment should use the same two fields. I keep `user_id` as an IdOperator over dataManager.userData.id. For the cart kind I use a StringOperator with notIn containing "store-front", not a positive list, because I don't want to list every non-store-front source the backend might add.

The click listener's onItemClick now takes a non-null GetCartsQuery.GetCart. The adapter interface probably changed the same way, and this override must match it. I update the class comment and the inline comment to say "in-app, all but store-front". A test should check the variables sent with the query: user_id eq set to the user's id, source carrying notIn ["store-front"] and no in. It should also check that the list excludes carts whose source is store-front.